The binding classes in the databinding package, such as the one for the invite XHS share bottom dialog, implement an opaque interface a_2. They look up their child views through an unclear helper, b_2.d0, that takes its arguments in an unusual order. Nobody can tell at a glance what these types are, and the classes do not fit the standard AndroidX view-binding contract that other code and tooling expect. The bindings should implement the standard AndroidX view-binding interface and use its lookup helper, and every binding should behave exactly as it does today.

Right now BottomDialogInviteXhsShareBinding implements a_2 and imports it from q1. Its bind method walks a labelled missingId block. For each of itc_save, iv_close, snapshot_layout and tv_code it sets id, calls b_2.d0(id, rootView), casts the result and breaks out on null, so the failing id is known afterwards. The names a_2 and b_2.d0 are unclear. Judging by how they are used, a_2 plays the role of the ViewBinding contract and d0 finds a child view by id under rootView.

I'll switch the class to implement androidx.viewbinding.ViewBinding directly. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the arguments swap to (root, id). The missingId structure, the null checks, the casts and the order of lookups stay the same. A missing view still breaks out with the right id, and later views are still not looked up. I won't write a custom wrapper or keep a_2 as an alias, because that would keep the opacity this work is meant to remove. The same edit applies to the other share-dialog bindings and to BottomDialogAudioZxTransferBinding.

I still need to check that the viewbinding artifact is a dependency and that a_2 declared no extra members beyond getRoot. Callers typed against a_2 need a look too. If anything still references q1.a_2 or g2.b_2, those types can't go away yet. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the missing-id error names that view's id.